The view-holder factory in MyMusicPubListAdapter declares a throwaway local variable in each view-type branch only to return it on the next line. That adds noise to a simple method. The branches should return their holders directly so the method is shorter and easier to read. The three layouts and the fallback must stay exactly as they are.

Right now the factory checks viewType. For 0 it inflates item_music_pub_list into a ViewHolder. For 1 it inflates item_music_audit_list into an AuditViewHolder, and for 2 it inflates item_music_notpass_list into a NotPassViewHolder. Any other value falls through to a final return of a ViewHolder built from item_music_pub_list. In each branch the holder goes into a local (viewHolder, auditViewHolder, notPassViewHolder) that is returned straight away and never touched in between. The locals add nothing, so I'll return the constructor calls directly.

This is purely cosmetic. Each branch keeps the same layout, the same holder class and the same null parent in inflate, and the fallback stays as it is. I could merge the viewType 0 branch with the fallback, since both build the same holder, but the explicit branch matches the comment listing 0, 1 and 2, so I'll keep it. There is no behavior to test beyond checking that each viewType still yields the same holder type. A related cleanup drops an unused orderLayoutManager elsewhere.